The header block reader is hard to read and maintain. It talks to the line source, the header builder and a string helper through opaque names like h_2, q, q.a_2, t, b and k_2.B, so nobody can tell what it calls without tracing each one. It should read headers through the proper OkHttp and Okio types and calls, and behave exactly as it does now.

Today HeadersReader pulls lines from an h_2 source with t(byteCount), subtracts each line's length from one shared budget that is never reset, and stops at the first empty line. For each line it looks for a colon starting at index 1, so a leading colon is not treated as the separator. The text before the colon becomes the name and the rest becomes the value. A line whose only colon is at position 0 gets an empty name with the leading colon removed. A line with no colon gets an empty name and the whole line as its value. Entries go through q.a_2.b and the result is built with c(). Those calls are probably Okio's strict UTF-8 line read, OkHttp's lenient header add and Headers.Builder.build, but I still need to confirm that for each one.

I'll type the source as BufferedSource and the result as Headers. The lines become readUtf8LineStrict, line.indexOf(':', 1) and Internal.instance.addLenient. I'm choosing addLenient over the plain builder add because the builder's checks would likely reject the empty names this code produces. The method now declares IOException, which is broader than the old EOFException, so callers that catch it still need a look. A test should pin down the name and value splits, the leading-colon case, the no-colon case, that an empty line ends the block, and that the byte budget goes down across lines.